On the forgot-password screen, the reset request puts the phone number, the new password and the verification code into the URL of a GET request. Passwords should not appear in URLs. The reset should send this data in the request body, as the other account screens should.

Right now ForgetPasswordActivity puts mobileNo, password and identifyingCode into a HashMap. It encodes the map with Urls.BASE64URL, appends the result to Urls.RESET_PASSWORD and calls UrlGet, so the encoded password ends up in the request URL. The login, register, modify-password and modify-phone screens build their URLs the same way. The base class only offers UrlPost(url), which takes no parameters, so there is nothing to carry a body. I am changing MyActivity so that UrlPost accepts a RequestParams and passes it through setUrl. Here I build a RequestParams, add the encoded string as a "jsonStr" body parameter, and post to RESET_PASSWORD. This keeps the same encoding and the same endpoint constant.

I still need to check that the server reads jsonStr from the POST body for this endpoint. A test should confirm that the reset is sent as a POST, that the URL carries no credentials, and that the body contains jsonStr.